After identity-card verification, the teen-mode screen should open in its forced state. Today this fragment passes that flag under a different key than the one the other teen-mode launch path now uses, and refers to a lifecycle helper by an outdated name, so it drifts from the rest of the project.

Today openTeenMode is private and builds a TeenModeActivity intent with true stored under TeenModeActivity.Companion.getExtraKey(). The non-forced launcher, StartTeenModeAction, is moving to getBeForcedKey() and puts false there. Unless this fragment uses the same key, the activity probably never sees the forced flag from this path. So I switch this call to getBeForcedKey() and keep the value true. Submission uses LifecycleExtKt.weakFunction3 with VerifyFragmentLambda.INSTANCE. The lifecycle helpers are being renamed into a weakActionN family, as PaymentFragment's weakAction1 shows, so this becomes weakAction2.

I make openTeenMode public because the callback class probably needs to call it on the fragment after a successful submission. A private member can't be reached from that separate class without a bridge. I still need to confirm that VerifyFragmentLambda's arity matches weakAction2. A test should check that the started intent targets TeenModeActivity and carries true under the forced key.